The view binding classes in io.didomi.sdk, such as TvVendorDetailCookieBinding, implement an unclearly named interface `t4.a_2` and look up child views through `t4.b_2.a`. They should instead use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and work with AndroidX tooling.

Right now TvVendorDetailCookieBinding implements `t4.a_2` and finds its one required TextView, text_ctv_vendor_detail_cookie, with `t4.b_2.a(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the exception names the missing view. The odd names don't say what the code is for. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express the same contract plainly, so I'll implement the first and call the second in place of the opaque pair.

The null check and the `missingId` flow stay as they are, so a missing view is still reported by its resource name. The same swap is needed in every sibling binding: TvVendorTitleBinding, TvPurposeTitleBinding, HeaderBinding, VendorsBulkActionBinding and the rest. The project probably also needs the viewbinding dependency declared; I still need to check that. A test should check that bind succeeds when the cookie TextView is present and throws, naming text_ctv_vendor_detail_cookie, when it is absent.